The search end-to-end test keeps the search screen sitting in the resumed state while it opens the music list and plays a track. On a real device the search screen is paused when the list opens and resumed when the user returns to it. The test should walk that lifecycle, so that bugs in search's pause and resume handling, or leftover state, show up in this flow.

Right now hotWordsAndTypedKeywordsOpenResultsThatPlay builds SearchActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. After tapping a result, the test checks the started intent: it targets MusicListActivity and carries "Ben Okoro" in the firstSrResult extra. It then opens the list through MusicListActivityTest.open. The search activity never leaves the resumed state, which does not match how the app behaves. Any onPause or onResume logic in search, such as something that reloads or clears the hot words or stops a listener, is never exercised.

I'll keep the ActivityController in a local variable and take the activity from it. Right after the intent assertions, and before opening the list, I'll call pause() and then resume() on it. That is the least intrusive way to model leaving and coming back. Stopping and destroying would be heavier and would probably change what the rest of the test can rely on. The existing assertions on the list contents and on playback stay as they are. They now also pin down that pausing and resuming search does not disturb the results flow. This needs the import for ActivityController.